Deleting a draft post reloads the list twice. One reload runs immediately after the delete request is sent, before the server has answered, and a second runs when the delete is confirmed. This can show the deleted post again, duplicate or flicker items, and send a needless feed request. Deleting a draft should trigger exactly one reload, after the server confirms.

Today the dialog's positive-button onClick calls callDeletePostAPI(position). Right after that it resets currentPosts, scrolledOutPosts, totalLocalPosts, totalServerPosts, currentPage, sharedPostId and addpos. It also clears items and tempItem, calls getFeed with filterInterests.getSelected(), and notifies the adapter. The existing comment says the delete callback starts its own reload once the server confirms. So the eager reload is redundant, and it races the delete. The first getFeed can return the post that has not been deleted yet, and the two responses can interleave into the same items list.

I'll keep the dialog path to two things: fire the delete and cancel the dialog. The callback stays the single owner of the reset-and-reload. I should check that the callback really performs the same full reset, meaning counters, addpos and both lists, and not only getFeed. I'll also look at its failure branch, where the list should stay as it is. I'll update the comments, including the one near calladsApi, to match the callback-driven flow. A test should confirm that confirming a delete issues no feed request until the delete succeeds, and exactly one afterward.